The background-image save listener is hard to read. It uses generic names such as paramView and localEditor and passes a bare 0 as the SharedPreferences mode. I want it to say what it means so future edits are less error-prone, with no change in behavior.

Right now, onClick in BgImageSaveListener opens "MY_PREFS" with a literal 0 and hands it to ActivityBgImageChoose.setPrefs. It then gets an editor called localEditor. It writes selectedImage under "imagebackground" and commits. It then writes an empty "deviceimagebackground" and commits again. It shows a short toast and finishes the host activity. Nothing here is broken; it is just opaque. I'm doing the same cleanup in the passcode listeners and the other SharedPreferences callers, so this file should match them.

I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll rename the parameter to view and the editor to editor. MODE_PRIVATE is 0, so the file mode stays the same. I'm keeping the two separate commits and the order of the writes as they are, so the stored values come out the same. I could fold them into one commit, but that goes beyond a rename. A test should check that after a click, "imagebackground" holds the selected image and "deviceimagebackground" is empty.